When the web page asks the app for user info through the bridge (a postMessage of type getUserInfo with a callbackId), the answer breaks if the saved user data contains quotes. A name like O'Neil "Bo" ends the JavaScript string early, so the page gets cut-off or unparsable JSON and the callback fails. The page should receive exactly the JSON the app built, with single quotes, double quotes and backslashes intact, whatever the user's profile holds.

Right now callJsBridge in NewJSInterfaceWebView builds window.anDunNative('%s','%s') with String.format and drops resultJson.toString() straight into a single-quoted JS literal. JSONObject already escapes double quotes as \" and leaves single quotes alone. Inside a JS single-quoted string, \" reads as a plain ", so the backslash JSON needs is lost. A bare ' closes the literal, and whatever follows becomes a syntax error. The fix is to escape for the JS literal layer: double every backslash first, then turn ' into \'. The order matters. Done the other way round, the backslash added before the quote would itself get doubled. I also considered passing the JSON as an object literal with no quotes, or using JSONObject.quote. Either would change what the page receives, and it expects a string it parses itself, so I keep the string form and only escape it.

The test signs in and stores a userInfo whose username holds both a single quote and escaped double quotes. It opens the web screen and posts getUserInfo with callbackId 7. Then it reads the last evaluated JS back the way a JS engine would: it starts after the first "','", unescapes each backslash pair, and stops at the first unescaped '. It also asserts that only "')" remains, so an early close is caught. The reconstructed text must parse as JSON and give back O'Neil "Bo" exactly.